In DeviceUtil, initOcrFieldStrSetDeviceLfs takes a comma-style id string that controls which OCR summary fields are kept. The parameter and its local list are named as if they were batch device ids. This misleads anyone reading or calling the method. The names should say that the string lists the fields to show. Behaviour must stay exactly the same.

The method treats its second argument as an inclusion list. If it is blank, fIgnoreHide turns the filter off and every field passes. Otherwise the split entries say which show ids are kept, which is the opposite of initOcrFieldStrSetDeviceLfn, where the set hides fields. Yet the parameter is called fBatchDeviceIds and the split list fBatchDeviceList. Those names hint at device ids, so the input looks like something it isn't. I'll rename them to fNeedShowFields and fNeedShowFieldList, which match the comment. The sibling files are getting the same kind of naming cleanup.

I'm keeping the change to names only. The blank check, the split, the set collection and the null fallback stay as they are. hideList, finalHideList and fIgnoreHide are also misleading for an inclusion list. Renaming them would touch more of the method body, so I'm leaving them this time. Callers pass the argument by position, so they need no edits, and the javadoc names no parameter. Existing tests should pass unchanged: blank input keeps every field, and a non-blank list keeps only the listed show ids.